The binding classes map view IDs to slots in the bindings array using raw integer literals such as 2131363274. These break whenever resource IDs are renumbered, and they are unreadable. ListItemBinding2's view-ID table should refer to the app's real R.id resources, so the mapping stays correct and can be reviewed.

Right now the static block in ListItemBinding2 fills sViewsWithIds with eight hard-coded numbers, mapped to slots 1 through 8. Those numbers are resource IDs that were valid only for one particular resource table. Any change to the resources can shift the IDs. The lookup would then silently bind the wrong views or none at all, and a reader cannot tell which view sits in which slot. The fix is to import selnevia.instagram.video.downloader.photo.R and use R.id.label_text, R.id.tvTitle, R.id.second_text_view, R.id.header_layout, R.id.third_text, R.id.animation, R.id.list_item2_view7 and R.id.image_icon, keeping each slot index as it is.

The same literals recur in the sibling bindings, such as LottieListBinding, IconPairBinding, WelfareBinding and ThreeViewBinding. I convert those too and map each number to the same name everywhere. For example, 2131363274 is always tvTitle and 2131362352 is always image_icon. I still need to confirm those IDs exist in the layout XML. A test should inflate the layout and check that each slot holds the expected view.